The shared game-state field that holds the current boot amount (the "ba" value from server responses) is named gValue. Nothing tells readers what it means, and it is easy to confuse with the other single-letter fields. It should be renamed to say that it is the boot amount, across every screen that reads or writes it.

Today DashboardActivity writes data.getInt("ba") into gameState.gValue in three places: in the profile block, in the separate has("ba") check, and when handling the BAMR event. MaxicanOnline, PlayOnTable and OnlinePlayingSelection do the same. OnlinePlayingSelection also reads the field to pick the selected boot index and to compare it against PrefData.getUserCoin(). The field sits among fValue, jValue, dValue, hValue and similar names, so its meaning cannot be seen at a call site.

I'll rename it to bootAmount in the common data class and update every reader and writer together. A getter or a comment would leave the vague name in place. This is a pure rename, and behaviour stays the same: the same JSON key, the same assignments, the same comparisons. Other files may also touch the field and still need a look, since a missed one would fail to compile. The PlayOnTableTest assertion on CommonData should use the new name and still check that the dashboard holds BOOTS[1] after BAMR.